The OSS simple-upload class no longer compiles. The upload core types it depends on (OssUploader, ProgressListener, UploadCallback) now live in the com.dravator.xinhuasdk.k.d package, and its imports still point at upload.core. It needs to build again without any change to upload behaviour.

This class builds a PutObjectRequest and reports through OssUploader, ProgressListener and UploadCallback. It imports all three from com.dravator.xinhuasdk.upload.core. Those types are moving to com.dravator.xinhuasdk.k.d, so the old imports no longer resolve. The package name is unclear, but it is where the rest of the project is pointing. The resumable uploader moves the same three imports. The single-file task class moves UploadTaskBase from upload.task to com.dravator.xinhuasdk.k.c and OssUploader to k.d. I only repoint the imports and leave the logic untouched. Java has no re-exports, and keeping copies of the types in the old package would create separate, incompatible types, so the imports have to follow the types.

I still need to check the body of this class for any fully qualified upload.core references. I also need to check keep rules or reflection that name the old package, and the other files not yet updated. A test should show that the module compiles. It should also confirm that a simple put still fires the progress listener and the success or failure callback as before.